The glow ring drawable is hard to drive from the code that animates and lays out pad cells. Its ring and fill alpha can only be changed through setter methods, and its colours, paints and clip path are private, so the recycler and sheet code cannot read or animate them directly. It also builds its colours with a helper from an unrelated package. I want ringAlpha and fillAlpha usable as plain properties, with the ring colour, paints, colours and clip path readable from outside. Alpha combining should use the standard AndroidX colour utility, and what gets drawn must stay the same.

Today `GlowRingDrawable` keeps `ringAlpha` and `fillAlpha` as private floats that change only through `setFillAlpha` and `setRingAlpha`. Those methods store the value and then recolour the paints. `setFillAlpha` puts the truncated alpha onto `glowColor` for `fillPaint`. `setRingAlpha` treats a `color` of 0 as unset and uses `defaultColor` instead, then gives the result to both `ringPaint` and `glowPaint`. `setColor` sets `ringPaint` to the new colour and `glowPaint` to that colour at alpha 5. Every one of these calls goes through `GraphicsUtils.combineHash`, which lives in a package that has nothing to do with graphics. Callers that want to read its paints cannot, because the paints are private. The same opening-up is happening in `MapCell` and `HeaderCell`, so the recycler code can work with plain properties.

My plan is to make `ringAlpha` and `fillAlpha` public `var`s whose setters store the field and then call private `applyRingAlpha` and `applyFillAlpha`. That way a property animator or a plain assignment recolours the paints, and the old method names go away, so the API has one form instead of two. A ring colour property with a getter that returns `color` and a setter that delegates to `setColor` does the same for the colour. I also make `defaultColor`, `glowColor`, `ringPaint`, `fillPaint` and `clipPath` public. I replace `combineHash` with `ColorUtils.setAlphaComponent`. I am assuming `combineHash` also just swapped in the alpha byte; I still need to check that against its body before I rely on it.

There are edge cases. `setAlphaComponent` throws when alpha is outside 0..255. Because of `toInt()` truncation, a value like 255.9 is fine, but anything at or below -1 or at 256 or above throws. Any caller that overshoots during an animation (for example an overshoot interpolator) needs a look, and maybe a clamp. A Kotlin property initializer does not run its custom setter, so the paints keep their initial colours until the first assignment, just as before. The fallback for a 0 colour stays inside `applyRingAlpha`. Whether the ring colour getter returns what was last set depends on `setColor` updating `color`, and I should confirm that. Every caller of `setRingAlpha` and `setFillAlpha` elsewhere must move to property assignment.

A test should pin these down. Setting `fillAlpha` to 12.7 should give `fillPaint` the glow RGB at alpha 12. Setting `ringAlpha` while `color` is 0 should use `defaultColor`'s RGB on both `ringPaint` and `glowPaint`. `setColor` should leave `glowPaint` at alpha 5 with the new RGB. And reading `ringAlpha` and `fillAlpha` back should return the values that were assigned.